In the user dinner list, pulling up to load more can leave the loading spinner spinning forever. This happens when there is no network or when there are no more dinners, because only a toast appears. In those cases the list should stop refreshing so the user can keep scrolling and try again.

Right now onPullUpToRefresh returns early in two places. One is when NetwopkUtil.isNetworkConnected reports no connection. The other is the else branch that shows "没有更多饭局". Both paths only call showToast and return. Only the branch that calls loadDinners can probably finish the refresh later, through the data callback. The two early paths never tell the pull-to-refresh view to complete, so the footer spinner stays stuck. The pull-down no-network path also returns early. That path still needs a look to see whether the view recovers there. I'm leaving it alone for now.

UserDinnerRefreshCompleteRunnable already exists, and the callback side probably uses it. I'll post a new instance to dinnerActivity.handler on both early paths, just before the toast. Posting it rather than completing inline lets the view finish its pull-to-refresh gesture first. That matters because the view probably ignores a completion that arrives while the refresh is still starting. The old comment on tabState said tabState 1 makes the callback close the spinner. I'm dropping that claim, since I can't vouch that closing is tied to tabState. A test should pin down two things. The spinner should stop after a pull-up with the network off. It should also stop after a pull-up when no more pages remain.